In the recommendation fragment, the label heading built for each module is held in a variable named as if it were only for the MV module, although every module gets one. The misleading name makes the loop harder to read and maintain; it should say what it holds.

Inside the loop over beanRecommends, each BeanRecommend gets an AdapterLabel built from its name and an empty string. That label is added to delegateAdapter before the switch on getModuleId(). The comment already says this happens for every module, including ids that match no case. Yet the local is called adapterMvLabel, which hints at the MV module only. That probably comes from an earlier stage when the label belonged to one case. The fix is a plain rename to adapterLabel, which fits the neutral AdapterLabel type.

Behaviour stays the same: same constructor arguments, same order of addAdapter calls, and unknown ids still show a heading with no grid. The variable is local to the loop body. I still need to check that nothing later in that body uses the old name. No new test is needed beyond the existing rendering of the recommend list.